In JfProblemService, the methods that load wrong-answer questions and bookmarked questions keep their query result in a variable named `randomList`. These lists are not random, so the name misleads readers. The variable should get an accurate name, and behaviour must stay exactly the same.

Two methods in this service do the same thing with different conditions. The method before collectedSearch uses "errorflag=1", and collectedSearch uses "collectflag=1". Each one resets examMap and fetches rows through super.getEntryList. It then maps a 1-based index to each row's "q_id" and returns the list. The local is called randomList, probably because it was copied from a random-exam method. Here the name is simply wrong: nothing is shuffled. I'll rename it to entryList, which matches the helper it comes from and says what it holds.

This is a purely local rename inside each method body. The signatures, the conditions, the examMap population and the return value all stay the same. Nothing outside the methods can see the local, so no callers need to change. The same tidy-up of confusing local and parameter names runs across the activities, fragments and dialogs as well. No new test is needed beyond confirming that both searches still return the same rows and index mapping as before.